On the quick payment screen, when the data request comes back with missing data or fails outright, the user sees nothing. The progress dialog closes and the screen just stays as it was. The user should get a short message saying the data was empty or why the request failed, so they know to try again.

In QuickPaymentFragment, the response callback catches NullPointerException and does nothing with it. onResponseFailure dismisses the dialog and throws away msgError. Either way the user gets no feedback. The add-new-tickets screen already handles the same two cases with a short Toast: "Data is Empty, Please try again." when the data is empty, and the error message when the call fails. I'll copy that here so the two screens behave alike. That means importing Toast and showing a short toast in both places.

For the context I'll use view.getContext() rather than getActivity(). The callback runs asynchronously, and getActivity() may be null if the fragment has been detached by then. The tickets fragment is being switched to view.getContext() for the same reason. The empty catch is still a catch-all for null data, which is crude, but reworking it is out of scope. A test should check that each path shows its toast and that the failure path still dismisses the dialog.